The shared NamedEnum contract is moving from getter functions to Kotlin properties (int value, item name resource, name resource), and ResolutionType still implements the old getter methods while keeping its int value private. It needs to implement the property form like its sibling enums. fromInt, the shared display labels, and the UNKNOWN fallback must keep working exactly as they do now.

Right now ResolutionType takes a private constructor val intValue and exposes it only through an overridden getIntValue(). getItemNameResId() and getNameResId() are override functions, and the companion builds its lookup map with getIntValue(). Once NamedEnum declares intValue, itemNameResId and nameResId as abstract properties, a private val called intValue would clash with the inherited member. The simplest fix is to make the constructor parameter the override itself, `override val intValue`. That is cleaner than keeping a separately named backing field with a forwarding getter, which is what PreviewQuality and the other enums do because their field is called value. The other two members become properties with custom getters. nameResId keeps its when body unchanged, and itemNameResId still delegates to NamedEnumHelper.getItemNameResId. The companion map then keys on it.intValue, and the comment about the private field no longer applies.

Java callers probably still compile, since the property getters keep the getIntValue()/getNameResId() names. Kotlin callers that invoke the getter methods will need a look. A test should check that fromInt round-trips every listed constant, and that 7, or any other unlisted int, gives UNKNOWN. It should also confirm that the shared labels (4K for 4096X3072 and 3840X2880, 2K for 2048X1536 and 1920X1440) are preserved.